On the gift-sending screen, the phone field's mask change only clears the recipient field's error message. Other screen state is left stale after a mask-driven edit. Mask changes should refresh the relevant UI consistently, the same way other gift-screen events are handled by dedicated listener objects.

Right now `secondInput.setPhoneMaskForLocale` gets the language from `multiLanguage.getLanguage()` plus an inline lambda whose only job is to set `binding.secondInputLayout.error` to null. Every other handler in this setup block is a named class that takes `binding` or the fragment: `GiftRecipientToggleListener`, `GiftRecipientEditorListener`, `GiftEmailEditorListener`. The lambda is the odd one out. It also can't grow to refresh more of the screen without bloating the fragment. I'll move the callback into a `GiftUiUpdater` in `app.gift`, built with an integer selector and `binding`, and pass that instead.

The selector `0` probably picks which update runs, and for this case it has to keep clearing the second input's error. `setPhoneMaskForLocale` must accept a `GiftUiUpdater`, or whatever type it implements, as its callback parameter, so its signature needs checking. A test should confirm that when the mask fires its callback, `secondInputLayout.error` ends up null, and that the locale still comes from `multiLanguage` at view creation.